Several device-tier classification paths in DeviceTier return bare year literals such as 2008, 2009, 2010 and 2011. Other branches of the same methods return the named tier constants. The mix makes the thresholds harder to read and audit, and it risks drift if a tier value ever changes. Every classification result should be expressed through the tier constants, with no change in behavior.

In DeviceTier the classifiers mix styles. The RAM-based path that falls back to computeMedianTier returns 2009 for a single-core device at or below 768 MB but TIER_2010 otherwise. The CPU-frequency classifier returns raw 2008, 2009 and 2010 for frequencies up to 1020000 and constants above that. The core-count classifier returns 2008 for one core and 2011 for up to three, but TIER_2012 beyond. The RAM classifier returns 2008 and 2009 for the lowest bands, then TIER_2010 onward. None of this is a functional bug as long as the TIER_ constants equal their year values, which the surrounding code implies but I still need to confirm before relying on it. The cleanup only holds if TIER_2008, TIER_2009, TIER_2010 and TIER_2011 exist and carry those exact values. If any is missing it has to be defined alongside the existing ones.

I'm swapping each literal for the matching constant rather than restructuring the thresholds into a table. A table would be a larger behavioral-risk change for what is a consistency fix. Comparisons, bounds and the UNKNOWN_TIER early returns all stay as they are. A test should feed boundary inputs such as freq 528000, 620000 and 1020000, core counts 1 and 3, RAM at 192, 290 and 768 MB, and a single core. It should assert that the returned years are unchanged.